Serializing a MailPartObj to XML through fillXML fails with a NullPointerException whenever Processed, Trace or Use is null, and nothing after the failing field is written. Callers therefore have to fill in all three flags before serializing, even when the data source leaves them unset. A null flag should instead come out as false, so that partially populated objects serialize cleanly. Every other field should keep its current output.

In fillXML, the fields _Processed, _Trace and _Use are boxed Booleans, and each one is used directly as the condition of a ternary that picks "true" or "false". That unboxes the value. When any of the three is null, the method throws NullPointerException at that point, and no further children are added. The doc comment even states this as a precondition. Every other field goes through String.valueOf, so its null is written as the text "null" and never throws.

I'll compare each flag with Boolean.TRUE.equals(...). Null and FALSE both give "false", and TRUE gives "true". This is the smallest change that keeps the output at exactly the two literals. An explicit null check with its own branch would work too, but it is wordier and would tempt someone to write "null" for these elements, which would probably not parse as a boolean on the receiving side. Writing false matches what an unset flag most plausibly means. The doc comment and the inline comment also need rewording, since the precondition no longer holds. A test should build a MailPartObj with each of the three flags null in turn and check that no exception is thrown, that the element reads "false", and that the later elements (SqlDml, TerminId and the rest) are still present. It should also confirm that TRUE still serializes as "true".